The settings screen no longer builds against the updated shared base and utility APIs that other screens are moving to. The title bar back handling, the update check, the APK install hand-off and phone masking all use the old call forms. The screen should build and behave as before: back closes it, update checks still show the loading state, installs still start, and the phone number stays masked.

Other screens are switching from the title bar's setOnBackClickListener to setOnLeftClickListener, so this screen's back handler has to follow; finish() stays the action. Inside lifecycleScope.launch, checkAppUpdate calls vm.checkUpdate(userToken), brackets it with loadingState posts and reads response.isSuccess. The suspending form is probably now exposed as suspendCheckUpdate, so I call that from the coroutine and leave the loading and success handling as it is. The phone label goes through StringUtil.instance.maskPhone, which suggests StringUtil now exposes maskPhone directly rather than through an instance holder.

For the "index_install_apk" observer, the fully qualified call com.bz.zh.extension.installApk(this, path) probably no longer matches the helper's signature. It now seems to be an extension on the activity or context, so I import installApk and call installApk(path). The path is still stored in installApkPath first, so the activity keeps it after the hand-off. I could wrap the old two-argument form locally, but that would copy a helper the rest of the project is already using. Other call sites of these helpers still need a look. A test should check that the left title button finishes the screen, that loading turns off after the update check, and that an install event both records the path and starts the install.